The JSON descriptor builder case in DispatchLambda (case 11) works through a wrapper, oj.a_2, instead of kotlinx.serialization's own ClassSerialDescriptorBuilder. This hides the real element registration and makes the code hard to follow. It should use the library builder directly, and the test should exercise it the same way.

Right now the test builds a descriptor with buildClassSerialDescriptor("J"). It wraps the builder receiver in oj.a_2 before handing it to d(11, …). Case 11 in DispatchLambda then casts p1 to oj.a_2 and calls its a method for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. The wrapper's single job is to forward element registration, and that step is better done with ClassSerialDescriptorBuilder.element. So I'll cast p1 to ClassSerialDescriptorBuilder, import it, call element with the same names and the same rj.r_2(...) arguments, and have the test pass the builder receiver directly.

The test call and the dispatch cast have to change together. If they don't, case 11 throws a ClassCastException. Other callers of d(11, …) or of oj.a_2 probably exist and still need a look. The test should pin down that the resulting descriptor holds the five element names in order.